The view-binding classes call helpers by opaque names such as `c_2.c` and `c_2.a` from `butterknife.c`. It is hard to tell what each call does or whether it matches the library's documented API. They should read as the library's named utilities, with binding behaviour unchanged.

In AbstractTabFragment_ViewBinding the toolbar is bound through `c_2.c(source, R.id.toolbar_main, "field 'toolbar'", Toolbar.class)`. That four-argument form takes a view id, a description and a class, so it is the typed required-view lookup, `Utils.findRequiredViewAsType`. The sibling bindings use the same pattern. There, `c_2.a` with three arguments is the untyped `findRequiredView`. `c_2.a` with a class on an already-found view is `castView`. `butterknife.c.b` with its `a` method is `DebouncingOnClickListener.doClick`, and `androidx.core.content.a.a` is `ContextCompat.getColor`. I map each call by its argument shape and keep the ids, description strings and classes exactly as they are. The comment noting that this binding reads `toolbar_main` rather than `R.id.toolbar` stays true.

This file only needs the import and the one call switched. The sibling `_ViewBinding` classes already have the same treatment, but a stale `butterknife.c` import is probably still left somewhere and has to be searched for. A test should inflate the layout and check that `toolbar` is bound from `toolbar_main`. It should also check that a missing view still fails with the "field 'toolbar'" description.